When the "in repayment" project list comes back empty on a refresh, the list view is hidden and never shown again. The user is stuck on the "暂无还款中的项目" placeholder even after projects appear. An empty result should show the placeholder over an empty, still pullable list. A later non-empty refresh should hide the placeholder and show the items.

In initData, a non-empty first page clears `list`, refills it, sets a new InThePaymentAdapter and registers the click listener again. An empty page instead calls pullListView.setVisibility(View.GONE) and shows null_rl. The comment already admits that nothing in the class makes the list visible again. Because the pull-to-refresh view is gone, the user cannot pull to reload. Also, `list` is cleared only on the non-empty branch, so old rows would linger under the placeholder if the list stayed visible.

I'll stop hiding the list and clear `list` before the branch. On the empty branch I'll call notifyDataSetChanged on the existing adapter when there is one, so stale rows disappear. On the non-empty branch I'll hide null_rl. I'm not forcing visibility back to VISIBLE the way the apply-for fragment does, because nothing here hides it anymore. The have-paid-off and apply-for fragments need the same treatment.

A test should cover the sequence non-empty, then empty, then non-empty. It should check that the placeholder toggles, that the list stays pullable, and that no old rows remain after the empty load.